JarInstaller has several small methods that assign a value to a local variable only to return it on the next line, and getURLEnd even initializes its local to null before overwriting it. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behavior.

In JarInstaller, getBootJNLP builds a File from bootFileLocation, stores it in bootFile and returns it. getLaunchJNLP does the same with launchFileLocation. getURLEnd declares fileName as null and then assigns it the result of a conditional. If url.toString() starts with codebase plus "lib/", that result is the remainder of the URL string after that prefix. Otherwise it is the last path segment after the final '/'. The method then returns fileName. None of these locals does anything useful, and the null initializer is a dead store. I will return each expression directly. I keep path and libBase in getURLEnd because the conditional uses them and naming them keeps that line readable.

The constructor calls and the conditional stay exactly the same, so callers see no difference in order of evaluation or exceptions. About has the same pattern in getMSIDatabases and getEntitiesFilePath with TFile, and I will clean those up at the same time. A test of getURLEnd should cover a URL under the lib base, which returns the relative path including subfolders, and a URL outside it, which returns only the file name.